FloatListRenderer and its sibling list builders still depend directly on Kotlin and Compose runtime classes: Function1, Unit, and the framework ComposableLambdaImpl and SnapshotStateList. They should build against the project's own callback and unit types, so that this code stops relying on those external imports.

Today FloatListRenderer implements Kotlin's Function1. It imports ComposableLambdaImpl and SnapshotStateList from the Compose runtime packages and returns Unit.INSTANCE. For each float element it adds a composable through ComposeScope.addComposable with a lambda built as ComposableLambdaImpl(1125803340, true, content). The need is a consistent move onto in-package types. I will implement SingleParamCallback, return UnitValue.UNIT, and drop the external imports so that SnapshotStateList and ComposableLambdaImpl resolve within the package. That in-package ComposableLambdaImpl probably takes the content before the boolean, so the constructor argument order has to flip while the key 1125803340 and the tracked flag keep their values.

This is not a one-file edit. SessionTabsBuilder, InboxListContent and TodoListContent2 need the same swap. That also means CoroutineScope becomes CoroutineScope3 and Function0 becomes ThunkCallback in their fields and constructors. Every caller that passes these renderers as callbacks still needs a check that it expects SingleParamCallback. A test should pin down that each float still yields one item keyed by its index, in order, and that the invocation returns UnitValue.UNIT.